ManifestLeg and its sibling schema interfaces fail to initialise: the handle each one asks the shared type-system resource for no longer matches the handle that resource holds for it. Every interface should again resolve its own schema type so messages can be created and parsed.

Today ManifestLeg's static type field asks the type system "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" to resolve the handle "manifestlege63btype". The resource probably no longer holds that handle. If so, the field ends up null or interface initialisation fails, and everything that uses type breaks with it. Journey, Segment, ArrayOfPayment, NameDocument and the other siblings have the same problem, because each one names its own handle in that same resource. The resource name stays the same. Only the handle suffixes change, so for ManifestLeg the handle becomes "manifestleg24c8type".

I could switch to a lookup by qualified name, which would not depend on handles. But every sibling uses resolveHandle, and the comments describe type as the one value that factories and instance checks compare against, so I keep the same pattern and only correct the handle strings. Each interface has to match what the resource holds. One stale handle is enough to break that interface's initialisation, so every interface tied to this resource needs a look, including ones I haven't touched yet. A test should load ManifestLeg and each sibling, assert that type is non-null and has the expected name, and round-trip a small instance through the factory.